The sleep sound player service runs into trouble in two places. First, when its player never loaded a track, shutting the service down calls stop on a player that was never prepared, which a real device's MediaPlayer refuses. Second, the notification background image is applied from a network worker thread. Shutdown should be clean whatever state the player is in. Notification updates should be safe, and each image response should be fully released.

Right now releaseMediaPlayer always calls mMediaPlayer.stop() and then release(). If setup failed, or there was no current track, the player is still idle. Stop is an invalid call in that state, so destroying the service can fail. I'll guard the stop with isPlaying() and keep the unconditional release. This is narrower than tracking prepared state myself, and it covers the idle case. Probably a paused player skips stop as well, which is fine because release tears it down anyway. A test should build the service with the queue's current track reset and set the shadow player's invalid-state behavior to ASSERT. Then destroy has to complete without throwing.

In the OkHttp onResponse callback, the bitmap is decoded and then mNSmallView and mNotificationManager are touched on the worker thread. Those remote views are shared with the rest of the service, which probably mutates them from the main thread. So I'll keep the decode on the worker and post only the setImageViewBitmap and notify calls to a main-looper Handler. The response is also never closed, so I'll add a finally block that closes it on both the success and failure paths.